When a field in the sine calibration dialog (and the similar pulse, random, trigger-clock and station dialogs) contains blank, non-numeric, out-of-range or badly formatted date text, the send fails in the generic error path. The dialog's own comment says this disables the GUI. A typo should not cost the operator the GUI. Bad input should instead be reported on the status bar so the value can be corrected and sent again.

In SineParamDialog.toModel the form is parsed into a SINE_PARAM and sent with config(0,33). A parse failure, either a ParseException from the date format or a NumberFormatException from the number parsing, falls through to the generic catch. The method's Javadoc says that catch disables the GUI. Only the IOException catch is specific, and it logs a warning and goes to the owning EdasFrame. Because nothing handles the format errors on their own, a simple typo is treated like a fatal failure. I'll add two catches ahead of IOException and the generic one. ParseException gets a "ParseException: " status-bar message and NumberFormatException gets an "Exception: " message. Both log through logger.warn and call warnStatusBar on the EdasFrame owner, following the pattern the IOException branch already uses. I also need the java.text.ParseException import and a corrected Javadoc.

I'm choosing specific catches over weakening the generic catch, so that real unexpected failures keep their current handling. The sibling dialogs need the same catches. StationParamDialog only needs the NumberFormatException one. Since parsing happens before config is called, a bad field still sends nothing. A test should feed an invalid date and a non-numeric field and check three things: a status-bar warning appears, config is never called, and the GUI stays enabled.